Backing up photos to the app's backup folder goes wrong in several ways. Images saved from a Uri get a ".png" name but actually contain JPEG data. When the backup folder does not exist yet, a plain file is created where the folder should be, so the copy fails. A failed copy can also leave file handles open. Backed-up images should be real PNGs that match their names, and copies should succeed into a missing folder without leaking handles. The restore task needs the same fixes.

Right now `saveUri` decodes the image and calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. The file names it writes end in ".png", so every saved file has the wrong format for its name. I'm switching the format to PNG and keeping the name. I'm not renaming the files to ".jpg" because the names probably get built elsewhere and other code relies on them. PNG is also lossless, so the quality argument of 100 probably has no effect. I'm updating the doc comment to match.

In the copy loop, when `targetLocation` doesn't exist the code calls `directory.createNewFile()`. That makes an empty regular file where a folder is needed, and `copyFile` then can't create the target inside it. Calling `directory.mkdirs()` creates the folder and any missing parents. If the folder already exists it just returns false, which is harmless. I still need to confirm that `directory` really points at the backup folder and not at the target file. In `copyFile`, if `transferTo` or the second stream's constructor throws, the streams that were already opened never get closed. Try-with-resources over both streams closes them on every path. The channels close along with their streams.

`CopyRestoreTask` has identical copies of all three problems, so I'm making the same changes there. Tests should check that a file written by `saveUri` starts with the PNG signature, that copying into a missing backup folder creates a folder and a file with the source's bytes, and that running a second copy overwrites the target.